AdBase has fallen out of step with the other ad controllers. BaseAdController2 and AdNetworkAdapter implement one shared ad event callback and one ad-handler contract. AdBase still uses its own older method names for that callback, for the handler's blocking and media-type queries, for the params accessor and for pausing. So it no longer lines up with the session controller and handler it is built on. Bring AdBase onto the same contracts as the other controllers, with no change to what it does on block, on type extraction, on pause or on keyword checks.

AdBase builds an AdSessionController and an AdEventSource in its constructor and hands the session controller an anonymous listener. That listener answers with names that belong to an older contract: onAdIncident, isAdBlocked, onDestroy, onAdTypeExtracted and isClickBlocked. The other two controllers now implement AdEventCallback as isWebViewBlocked, isBlockingEnabled, release, clearBlocks and onAdBlockedWithDetails. AdBase has to match, or its @Override annotations point at methods the interface no longer declares. The names are unclear for what they do. clearBlocks is where type extraction is handled, and isBlockingEnabled here returns clickBlocked. I keep each body as it is and only rename the method, so each slot in the interface maps to the same behaviour it had before.

The handler side has moved as well. AdAdapter2 now carries getMediaType and isBlockingEnabled with defaults, plus registerForegroundListener and getHtml, and AdWrapperBase overrides getMediaType, isBlockingEnabled and registerForegroundListener. AdBase still calls adHandler.getAdType() and adHandler.isEnabled(), so I switch those to getMediaType() and isBlockingEnabled(). The ON_AD_TYPE_EXTRACTED event then carries the media type. containsBlockedKeywords keeps its three-part guard: adState not null, blocking enabled on the handler, and adState.checkBlock(items).

In the constructor, the ad payload goes through getAdDataProvider() instead of getValue(), the same accessor the other two controllers now pass to AdSessionController. For AdEventSource, the fifth argument moves from getFeatures().getMediationSdk() to AdUtils.shouldSampleAd(format). This probably means that parameter now expects a sampling decision rather than a mediation SDK value. I still need to confirm that signature before relying on it. The params accessor getAdNetworkParamsField() becomes getAdNetworkParams() in every place it is used: notifyBlocked, the details handler and analyzeAd. The events-bridge null check stays in front of notifyAdIncident, and the arguments stay the same.

Pausing moves from an onPause override to pause(). Since this now overrides a base method that probably does its own work, I call super.pause() before adState.pause() instead of replacing the base behaviour. I could have left onPause in place and bridged it, but AdBase would then keep a second entry point that the base class no longer drives.

Some behaviour must not shift. notifyBlocked still does nothing when the events bridge is null. The type-extraction path, now in clearBlocks, still returns early when the shown flag is already set, so a repeated extraction does not run keyword analysis again. The block path still calls onResume before publishing ON_AD_BLOCKED, then forwards the details with an empty allReasons set. The details handler still sets clickBlocked to true before anything else, so isBlockingEnabled reports true afterwards even when there is no events bridge. Other subclasses of AdBase, and any code calling the old listener names or adHandler.getAdType/isEnabled, probably need the same renames. I also need to check that every handler implementation inherits or overrides the new AdAdapter2 defaults.

A test should drive AdBase's listener through the AdEventCallback type and check several things. A block publishes ON_AD_BLOCKED with the given reasons and reaches the events bridge. Type extraction publishes once, with the handler's media type, and never a second time. isWebViewBlocked and isBlockingEnabled reflect adBlocked and clickBlocked. containsBlockedKeywords returns false when the handler reports blocking disabled. pause() reaches both the base class and adState.